Two helpers in the effect fragments have names that say the opposite of what they do. The one called "detach" clears the old listener, shows the default seek bar and attaches a new listener. The one called "show" clears an undo bar. Callers and subclass overrides read wrongly because of this. The behaviour should stay exactly the same, but the names should tell the truth.

Today `detachSeekBarListener` in EffectFragment nulls the seek bar's change listener, calls `showDefaultSeekBar`, and then `attachSeekBar` with the listener it is given. That is an attach step, not a detach. The blur, brightness, contrast, height, opacity and width setups all call it. SimpleEffectFragment overrides it to route through `setupSeekBarWithMax(listener, 100)`. From there it calls `super.detachSeekBarListener`, because dispatching back to its own override would recurse until the stack overflows. In the same way, `tryShowUndoBar` only calls `undoBar.clear()`, and `dismissUndoBars` uses it on the delete and reset bars. I rename these to `attachDefaultSeekBar` and `tryClearUndoBar` rather than adding new wrappers, so no misleading name stays in place.

The override must be renamed in step with the base method. If it is not, the override no longer overrides anything, and its @Override annotation makes SimpleEffectFragment fail to compile. The super call and its comment need the same rename. I should also check for any other subclass that overrides the old name. A test should confirm that SimpleEffectFragment's setups still get a max of 100, with no recursion.